The compose lambdas in this package return UnitResult.INSTANCE from their invoke bodies instead of Kotlin's standard unit value. Every lambda that finishes with "no result" should return kotlin.Unit.INSTANCE, so callers and the Compose runtime get the real unit object and all of these classes agree.

In VideoSessionContent both composable branches finish rendering and then return UnitResult.INSTANCE. That is the join-button branch and the default branch that closes the outer scrolling column. Other lambdas do the same, including PopupPositionLambda, HoverDispatcher, NavigationLambda and SessionSheetContent. ContentSlotLambda even stores UnitResult.INSTANCE in a variable typed kotlin.Unit, so UnitResult is probably just a second handle on that same object. Still, the indirection is unclear, and anything comparing against Unit.INSTANCE should see the canonical reference.

The fix is a plain substitution: import kotlin.Unit and return Unit.INSTANCE where UnitResult.INSTANCE was returned. Rendering and the return type stay as they are. I have to go through every file that uses UnitResult, including early returns like those in SessionSheetContent and doc comments such as ContentSlotLambda's. Then I check whether UnitResult still has any users. A test should assert that each invoke returns exactly kotlin.Unit.INSTANCE.